When adding money to the wallet or sending a UPI collect request, the screen retries after any 401 or 403 by refreshing the session token and repeating the request. If the server keeps rejecting the call even after a successful refresh, this loops forever: dialogs flash, requests pile up, and the user never sees an error. Retry only once per attempt. If the repeated request is still rejected, show the usual server error. A new, independent attempt should again get its one retry.

Right now both `addMoneyInWallet()` and `sendToken(vpa)` handle auth failures the same way. In `requestEndedWithError`, if the network response has status 401 or 403, they call `AuthUtil.getAuthToken`. When that reports `isRefreshed`, they dismiss the dialog and call themselves again. Nothing limits this. A backend that answers 403 for a reason a fresh token cannot fix, such as a permission or account-state problem, drives an endless refresh-and-resend cycle. Only a failed refresh or a non-auth error reaches `PaymentGateWayErrorDialog.showServerError`.

The fix I want is a single retry per logical attempt. Since both methods recurse into themselves, the state has to outlive one request callback. The simplest place for it is a private boolean field on the activity, `isTokenRetried`. The 401/403 branch in each error handler also has to require that the flag is false. When the refresh succeeds, I set it true just before re-invoking the method. That way the retried request's error handler falls through to the else branch and shows the server error.

I also reset the flag when an attempt ends. I clear it in both `requestCompleted` callbacks before their try blocks and in both else branches that show the error, so the next user action starts fresh. I do not clear it when the refresh itself fails. That path shows the error but leaves the flag as it was, which is false on a first attempt anyway, because it only becomes true after a successful refresh. A per-call counter passed as a parameter would be cleaner in theory. But `sendToken(vpa)` and `addMoneyInWallet()` are called from elsewhere, so changing their signatures touches more code than this needs. Both flows are probably never in flight at the same time, so one shared field is acceptable. If they ever overlap, the flag could leak between them, and that needs a look.

Edge cases. If the retried request succeeds, the flag clears in `requestCompleted`. If the retry fails with a non-auth error, the else branch clears it. If the retry fails with 401/403 again, the flag is true, so the else branch runs, shows the error and resets it. A null `networkResponse` goes straight to the else branch as before. Dialog handling stays as it is: the old dialog is dismissed before the retry creates its own.

A test should mock the request layer to always return 403 and the token refresh to return success. It should then assert that the request is sent exactly twice and that `showServerError` is shown once. Other checks: 403 followed by success gives one retry and no error. A later fresh call after that failure still gets its own retry. And a failed refresh shows the error without resending.